The widget selector dialog still looks up pages and screen ids through the workspace's old page-index methods. Those lookups need to use the workspace's current page/screen-id methods so the dialog keeps building and placing widgets correctly. The dialog's list also always shows row dividers; it should be possible to show them only when wanted, for a cleaner look.

findSpaceForWidget turns a screen id into a page with getPageIndexForScreenId and passes it to placeInLayout. When a cell is found there, placeInLayout writes the screen id back into xy[2] through getScreenIdForPageIndex. The workspace's page/screen-id lookups are moving to getPageForScreenId and getScreenIdForPage as part of the wider change, so I switch both call sites. The meaning stays the same: a page outside the range still gives false, and a found span still records the screen id in xy[2]. I should still check that the new methods return the same types, since the screen id is cast to int, and that an unknown screen id still maps to an out-of-range page rather than throwing.

For the list, I add a small private helper that takes a showDivider flag and the ListView. When the flag is false it clears the divider and sets its height to 0; when true it leaves the default. I prefer this over editing the layout XML because the choice can then differ per call site. I still need to wire it in wherever the dialog builds its list. A test should confirm that widget placement on a given screen still fills xy correctly and that no divider is drawn when the flag is off.